A call in PreOrderCartRepository swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the call reports it as a generic error instead of letting cancellation propagate. Cancellation should stop the call cleanly, not turn into a spurious error.

Each repository call is wrapped in withContext and maps every outcome to a Resource. The call near the HttpException handler ends in a catch-all for Exception that prints the stack trace and returns Resource.Error(ApiError.OTHER, e.message). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request, the catch-all catches it too. The function then returns an error value as if the call had failed, instead of ending cooperatively. That can show a misleading error and log noise for what was only a normal teardown.

The fix is to catch CancellationException just before the generic handler and rethrow it. Placing it after the HttpException branch is fine because the two types are unrelated. I also need to update the class KDoc, which promises that nothing is rethrown. It should now say that cancellation is the one exception that may escape. The other calls in this repository probably have the same catch-all and still need a look. A test should cancel the coroutine during a suspended API call and assert that the call throws CancellationException rather than returning Resource.Error.